On the gray scale bar, a touch that lands outside the cached bitmap (or when no bitmap exists yet) can be handled as if it hit a real color, and may select an entry nobody touched. Such misses should simply be ignored, with the current selection left unchanged.

Today `pixelIndexAt` returns -1 when the event is outside `cacheBitmap` or the bitmap is null. `onTouchEvent` then filters only `BASELINE_COLOR`, so -1 passes through and reaches `findGrayIndex`. The comment claims it gets dropped there. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A gray table very probably includes white, so a miss can match it, and it always overwrites `previousIndex` along the way. The sentinel is ambiguous because it is a real, drawable color.

I'll make the miss value `Color.TRANSPARENT`, which is 0. It can't collide with an opaque gray entry. I'll also reject it in the same guard that rejects the baseline color, so misses never touch `previousIndex` or `selectedIndex`. Genuinely transparent pixels inside the bitmap are then ignored too. That seems right, since they match no gray anyway. I'll update the comments to match.

A test should pin down two things. A touch outside the bitmap leaves both indices unchanged. A touch on the white entry still selects it.